The capacity check reads overlay video files in a way that loses information it needs and keeps information it never uses. A frame rate stored as a fraction is cut down to a whole number, so a file slightly above 30 fps is not seen as a high-rate source, and the cost estimate treats it as cheaper than it is. The file's duration is not read at all, though registering an overlay source needs it to loop playback at the right length. Metadata should carry the real frame rate and the duration. Audio details and bitrates, which nothing uses, can go.

Today readMetadata walks every track with MediaExtractor. It builds a VideoMeta from the first video track (width, height, bitrate in kbps, frame rate) and from the last audio track it meets (bitrate, channel count, sample rate). intOrZero reads each key, and for a frame rate stored as a float it falls back to getFloat and truncates. estimateCapacityUnits multiplies width, height and that integer fps as a Long and does a ceiling division by the 1080p30 pixel rate. checkVideoCapacity pulls width, height and fps out of meta.video.

The truncation is the real defect. A 30.5 fps file becomes 30. It then fails the "above 30" test both here and in the manager's getStats, which sets hasHighFpsSource. Its pixel rate is also undercounted. The second need is new. The overlay manager's addSource keeps a shared clock that wraps at the file's duration, so the metadata has to carry duration, and it has none today. Audio info and bitrates feed neither the policy nor the manager as far as I can tell, so I drop them rather than carry them along.

I'll switch every caller to a flat metadata type holding width, height, a Float fps and durationMs, each 0 when the file does not say. VideoOverlayState.meta and getStats move to it too, and getStats compares fps against 30f. readMetadata only needs the first video track, so a simple pick of the first "video/" MIME track is enough, with null when there is none. Exceptions are still logged and give null. Duration comes from KEY_DURATION, which is in microseconds, so I divide by 1000 to get milliseconds, and it is 0 when the key is missing. Frame rate gets its own floatOrZero that keeps the fraction whether the file stores an integer or a float. Width and height keep a plain integer read.

For the estimate I could keep integer arithmetic by scaling fps, but that adds a fudge factor for no benefit. Doing the product in Double and using ceil against a Double UNIT_PIXEL_RATE is clearer. 1920·1080·30 is exactly representable, so 1080p at exactly 30 fps still comes out as 1 and not 2. Zero dimensions or a missing frame rate still give at least 1 through coerceAtLeast.

Edge cases matter. A file that says nothing about frame rate has fps 0, which passes the rate limits and costs 1 unit, the same as before. The fps comparisons inside checkVideoCapacity now compare a Float with the Int limits. Kotlin allows that, but it means a file at a fractional rate just above the MAX_FPS limit of 60 is probably rejected now where truncation used to let it through. That is the intended reading of the limit. A zero duration reaches the wrapping timer, and I still need to check that WrappingTimer copes with it.

Tests should pin down a few points. 1080p30 costs exactly 1. A fractional rate just over 30 counts as high fps, and it also raises the cost when the pixel rate crosses a unit boundary. A rate just over 60 is rejected. A source with no size or rate costs 1. For readMetadata, the tests should cover an integer and a float frame-rate key read into the same Float, a missing duration giving 0 and a present one converted to milliseconds, and a file with no video track giving null.